The coin purchase order screen's binding class implements an unclear interface, m1.c_2. It looks up its five child views through an equally unclear helper, m1.d_2.a. The other view bindings in the app are moving to the standard AndroidX view binding interface and lookup helper, and this one should match them. A single, recognizable contract keeps the bindings readable. It also lets code that handles bindings generically accept this one too.

Today DomoCoinPurchaseOrderActivityBinding implements m1.c_2. Its bind logic calls m1.d_2.a(view, id) for each of separator_view, tab_layout, tab_layout_container_view, tool_bar and view_pager. It breaks out of the missingId block at the first null. The separator lookup is left as a plain View with no cast, and the others are cast to TabLayout, FrameLayout, Toolbar and ViewPager2. The sibling bindings (SubdomoTabFragmentBinding, CommunityDetailFragmentBinding, UserDetailFragmentBinding) are switching from c_2/d_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old interface would make it the odd one out.

I will change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names, as UserDetailFragmentBinding does, instead of adding imports. The ids in this file already use R.id, so they need no rename, unlike the siblings that still use R.ViewIds. The lookup order, the null checks and the casts stay exactly as they are. A missing view still reports the first absent id, and a view of the wrong class still throws ClassCastException.

The interface swap only compiles if this class already provides what ViewBinding requires, a getRoot returning a View. That probably exists, but I should check it. I should also check whether any caller types this binding as m1.c_2 and would need updating. A test should inflate a layout lacking tab_layout and assert that the exception names tab_layout. It should also confirm that a full layout binds all five views and that getRoot returns the ConstraintLayout root.